Several screens turn stored "m:ss" usage times into summed totals shown in the m.ss form, and each does the parsing and formatting on its own. The line chart formats without rounding, so the same data can show different totals on different screens. All screens should read and write these times the same way.

Right now UserProgressActivityFinal splits each time on ':' inline, sums seconds, and formats the total by rounding to whole seconds, then packing minutes and seconds as minutes*100 + seconds divided by 100.0. AnalysisLineChartFragment repeats that inline. RecyclerViewAdapter has a private toSeconds and the same formatting copied twice. LineChartFragment has its own private toSeconds and formats with Math.floor(time / 60) + (time % 60) / 100.0, with no rounding. A fractional total such as 59.6 seconds therefore comes out as 0.596 there, while the other screens show 1.0.

RecyclerViewAdapter already owns the parsing helper, so I am making it public and adding the rounding formatter next to it. Every caller, including LineChartFragment, then uses the rounding behaviour, and its duplicate toSeconds goes away. A time with no ':' still counts as whole minutes, and non-numeric text still throws NumberFormatException. Tests should pin down that "1:30" plus "2:45" gives "4.15", that "5" reads as 300 seconds, and that 59.6 seconds formats as "1.0".